The progress dialog shown while inviting a friend to a conference sets its style with a bare number, 0, which only a nearby comment explains. The style should be stated by its named meaning, so readers do not have to trust a comment or recall Android's numbering.

In InviteFriendClickListener, the click handler lazily builds the fragment's progressDialog. It sets the title to app_name and the message to the "proccessing" string, then calls setProgressStyle(0), with a comment saying 0 is the spinner style. The behaviour is correct, but the comment is the only thing tying 0 to its meaning. ProgressDialog already defines STYLE_SPINNER for this, so I'll pass that constant and drop the comment, because the name now carries the explanation. Writing a local constant or keeping the literal with a better comment would just duplicate the framework's own name.

Nothing about runtime behaviour shifts: STYLE_SPINNER is 0, and the isShowing() check before showing the reused dialog is untouched. The same cleanup goes through other files: a LayoutParams call swaps -1/-2 for MATCH_PARENT/WRAP_CONTENT, and a setTabMode call swaps 0/1 for TabLayout's scrollable and fixed constants. A test would at most assert the dialog's style is spinner, though a compile-level check is likely enough.